Dropping the pickup list fails silently. If the server refuses the request or the connection fails, the user gets no feedback and may believe the list was cleared. Deleting should report failures the way saving the pickup list already does, and stay quiet on success.

In deletePickupList, the observer's onNext and onError are both empty. The doc comment states this outright: unlike savePickupList, neither the result nor a failure is reported to the view. So a non-successful Response<Boolean> or a network error just disappears. I want the user told when a drop fails, but I don't need a success callback, because nothing in the view contract probably expects one for this action.

I'll follow the pattern the doc comment points to in savePickupList. In onNext, when the response is not successful, I show the response message through view.showToast. In onError, I show the localized "Connection timeout, please try again later" string via CommonUtils.t. Both calls are guarded by a null check on view, because the view may already be detached when the request completes. The doc comment needs rewriting to match. A test should check three cases: an unsuccessful response toasts its message, an error toasts the timeout text, and a successful response triggers nothing.